The refund list fragment behind "我发布的" still declares its image-options field with an unclear type, `c_2` from `com.c.a.b`, and writes its per-row styling through `da.putInt(...)`. The sibling order fragments are being moved to the Universal Image Loader's `DisplayImageOptions` and to plain `da.put(...)` for the same kind of values. This one should match them so the order fragments build and behave the same way. Rows in state "11" and "12" must keep exactly their current labels, text colours, button backgrounds and hidden buttons.

Today `MyOutJoinRefundFragment` holds an `imageLoader` field of type `c_2`, initialised to null. Its `loadData` callback walks the returned array. For state "11" and "12" it sets the `out_state` label and colour and the `out_action1` label, colour and background. For every row it hides `out_action2` and `out_action0`, blanking their text. The styling values are resource ids and a `View` visibility constant, stored with `putInt`. The label strings already go through `put`.

The type `c_2` is unclear and says nothing about what the field holds. The sibling `MyOutJoinFragment3` and the new order fragments use `DisplayImageOptions` for this slot, so I retype the field to that. Here the field is only ever null, so nothing else depends on its concrete type. I keep the name `imageLoader` rather than renaming it, because a rename is outside this change, even though the newer fragments call it `dataSource`. The other fragments have settled on `da.put` for int-valued "@textColor", "@background" and "@visibility" entries, so I switch to `put` here too. I don't keep `putInt` alive in one place. Whether `putInt` remains on `DataArray` at all still needs a look.

The risk in swapping `putInt` for `put` is how the value is stored. The binder that reads "@textColor", "@background" and "@visibility" keys probably expects an integer resource id or visibility. I need to confirm that `put` with an `int` ends up as an Integer and not, say, a string. Rows whose state is neither "11" nor "12" still get only the hidden action0 and action2 and no state text. That is unchanged.

A test should load rows in states "11" and "12" and check that each still shows the same state text and colour and the same action1 text, colour and background, with action0 and action2 gone.